Streaming a video stored on the node does not work end to end. The player reads through CachedVideoDataSource, but the chunk loading behind it is not wired to that data source. A read at any offset should return the bytes from that position, including offsets in the second 1 MiB chunk. The last chunk can be shorter than a full chunk. A read at or past the end should report end of stream. Concurrent readers of the same chunk should share one load, and the cache should stay small, so videos play without pulling the whole file.

DeferredAction is a multi-kind suspend lambda, and its kind selects both the target cast and the body. Today kind 4 casts its target to TargetAnimator and calls TargetAnimator.animateTo. Kind 5 casts to ByteCache, and that type owns `pending` and `entries`. The kind-5 body already does what the video source needs. It runs a ByteLoader on LoadDispatcher.INSTANCE and, under the cache's lock, stores the result unless the cache is closed. It trims the cache so at most 8 entries stay, dropping the first key in iteration order. On completion or failure, not on suspension, it removes the key from the pending map. CachedVideoDataSource has the same pieces under other names: `lock`, `closed`, `pendingChunks`, `chunkCache`. Yet it starts its loads through a separate VideoChunkLoad.

I want CachedVideoDataSource to start kind 5 instead of VideoChunkLoad, rather than keep a second copy of the pending, store and evict logic. That means kind 5 in both `create` and the body casts to CachedVideoDataSource and uses `pendingChunks` and `chunkCache`. ByteLoader then has to take a CachedVideoDataSource. It should read min(chunkSize, size - chunkStart) bytes through the source's `videoSource`, so a short final chunk never reads past the content. Kind 4 also has to cast to the type that actually creates it, which is probably StorageService. The call name animateTo on it is unclear, and I still need to check that StorageService really exposes it with that signature.

Some edge cases have to hold. The data source registers the lazy task in `pendingChunks` under the lock before starting it, so a second caller for the same chunk joins the same load. If the source closes while a load runs, the bytes still come back but are not cached. A failed load must still clear its pending entry, or later reads would wait on a dead task. Eviction must leave at most 8 chunks.

The test should put a file just over 1 MiB on the node and open a CachedVideoDataSource for it. It should read 100 bytes at offset 1 MiB + 10 on a separate thread and check the count and the exact bytes against the source array. Then it should check that readAt at the file length returns -1, and close the source in a finally block.